When the app is in the background and the system kills the process, returning to an open live stream brings back a fragment that has forgotten which tile and stream URL it was showing. It then loads a blank tile and no URL, and the social bar flag falls back to its default. The live stream screen should come back after process death showing the same tile, the same stream and the same bar setting the user opened.

LiveStreamFragment.newInstance stores the tile, URL and showBar flag only in companion fields. It creates a Bundle for the arguments but leaves it empty. Every onResume calls loadVideo, which reads those companion fields. When the process dies, the system recreates the fragment through the fragment factory and hands it the saved arguments, but the companion has been reset to its defaults: an empty TileAdapterModel, a null videoUrl and showBar true. The recreated screen therefore has nothing to play.

The arguments bundle is the one thing the system carries across process death. So I'll have newInstance put the tile (serializable), the URL and the flag into it, keeping the companion assignments as they are. Then onCreate copies them back into the companion when the arguments contain the "data" key. Rewriting the fragment to read everything from arguments instead of the companion would be cleaner, but loadVideo and initVideoDetail read the companion in many places, so restoring it keeps the change small. The key check also keeps a fragment built without newInstance from wiping the companion with nulls. One side effect is that the most recently created instance now decides the shared values, and the comments on the companion and loadVideo need to say so. TileAdapterModel must be Serializable, which I should confirm.

The test opens "Live", pushes the arguments through a Parcel, resets the companion's data and videoUrl fields, instantiates a fresh fragment via the factory with those arguments, and asserts that the title "Live" and the expected m3u8 URL are back.